The now-playing animation in the KTV ordered list keeps running after the player reports an error. When playback fails, the playing indicator should stop, so the list shows truthfully that nothing is playing. Any other play state should keep the indicator animating.

In OrderedListView, the observer passed to ktvPlayerViewModel.observePlayState calls stop() when the state is "ERROR". Then, whatever the state, it also calls mBinding.itemLayoutKtvPlayerListPlaying.play(true). On top of that, stop() itself calls play(true). So an error has two ways to turn the animation on and none to turn it off. The indicator can never reach the stopped look.

The fix has two parts. stop() should call play(false). The unconditional play(true) should move into an else branch of the when, so that it no longer runs right after stop() and overrides it. I am keeping stop() as the single path for stopping rather than putting play(false) inline, since it is a private helper and probably meant to carry that meaning. Every state other than "ERROR" still starts the animation, as it does now. A test should check that an "ERROR" emission leaves the indicator stopped, and that a later non-error state starts it again.